When auto detection is switched off in the preferences, the roast analysis never reports the turning point. This happens even though the user starts the roast by hand and the bean temperature is recorded normally. The turning point should still be found and reported for every started roast. Only the automatic start (charge) and end (discharge) detection should follow the auto detection preference, because those are the only parts that act on the roast in place of the user.

Right now StandardAnalyzer.curveChanged leaves at the top when there is no listener, when the curve is empty, or when preferences.isAutoDetectionEnabled() is false. That last check covers everything the analyzer does. It blocks start detection through findDrop with the start threshold, and end detection with the end threshold. It also blocks the turning point search in the started branch, which only looks for the minimum once the temperature has risen again and then calls truningPointDetected. The turning point is an observation, not an automatic action, so the preference should not control it. Tying it to the same flag is the cause of the problem.

My fix keeps only the listener check and the empty-values check at the top. The auto detection check moves into the two places that act on the roast: the not-started branch behind !_startDetected, and the end branch next to !_endDetected and the end-date check. I would not split this into a second listener. The three detections share _turningPoint and the detected flags, and the end check needs _turningPoint as its lower bound. That is why they stay in one class. Even with auto detection off, _turningPoint still gets set, so if the user later turns the preference on in the middle of a roast, end detection compares against a real value. The class Javadoc needs rewording so it says only start and end depend on auto detection. A test should start a roast by hand with auto detection off and feed a dip-and-rise curve. It should check that the turning point is reported, and that no start or end is detected from drops.